Subscribing to the fetching-data cache, whether for one market or for all markets, can miss updates or hit concurrent-modification errors when results are written while a subscriber is replaying the current entries. Each subscription should see a consistent snapshot and then every later update, with nothing dropped.

Right now both the per-market observe method and observeAll, inside Observable.create, do two things one after the other. First they walk resultsByMarketId and emit each matching current value. Then they subscribe to resultSubject for later updates. Neither step is guarded. If another thread writes to resultsByMarketId and pushes to the subject in between, the subscriber can lose that update, or the iteration can fail because the map changes underneath it. I'm assuming the writers lock on the FetchingDataCache instance, which is probably why synchronizing here helps. I still need to confirm that every write path really takes that lock.

I'll wrap the replay and the subject subscription together in synchronized(this@FetchingDataCache). That way a write can't land between the snapshot and the live stream. A concurrent map would stop the iteration errors, but it would not close that gap. One edge case is that a write arriving on the subject while the lock is held may block the writer briefly. A test should run concurrent puts while subscribing and check that no value is lost and nothing throws.